When the service seeds the song list on first start, the five built-in nursery songs (twinkle, radish, loach, two tigers, white dragon horse) end up with a length that does not match the audio. The code asks the player for the length before the player has loaded the file. Every MediaPlayer the service creates, including the ones used to split the tracks into timed segments, is also left open. That holds native decoder resources for the life of the process. Stored song lengths should be correct, and no player should outlive the moment its length has been read.

Right now, for each of the five songs, the service creates a fresh MediaPlayer and opens an AssetFileDescriptor on the raw resource. It calls setDataSource with the descriptor, start offset and length, and closes the descriptor. It then fills a Song with the localized name and other fields and adds it to songList. Later, one row is inserted per song in that list. The Song is probably given its length from the player's getDuration. After setDataSource alone, though, the player is only in the initialized state. The player has not parsed the stream, so getDuration has nothing valid to report. Whatever ends up stored as the song's duration is wrong.

The fix for the length is to move each player into the prepared state right after setDataSource. I want the synchronous prepare, not prepareAsync. The service needs the number right away to build the Song, and there is no listener plumbing to wait on. The files are small bundled clips, so a blocking prepare is cheap. I considered switching to MediaMetadataRetriever, which is arguably a better fit for only reading metadata. But the rest of the file already relies on MediaPlayer, and the segment code uses MediaPlayer.create, which prepares internally. Keeping one approach keeps the change small and consistent.

The second problem is that none of these players are ever released. That covers the five in the song-list path and the five MediaPlayer.create calls in the segment builders for twinkle, loach, radish, two tigers and white dragon horse. Each one holds native resources until it is garbage-collected. For the five song-list players I will call release after the try/catch block. That way it runs whether setDataSource or prepare succeeded or threw, and release is legal from any state. In the segment builders the player is only needed for getDuration. I will release it immediately after reading musicDuration, before the loop that splits the track into rows. Nothing in those loops touches the player again.

Edge cases need checking. MediaPlayer.create returns null if it cannot load the resource. The existing comment says the code then throws and the catch runs before any row is added. The getDuration call throws on null before release is reached, so release never sees a null player. That path behaves exactly as it does today. In the song-list path, if prepare throws, the exception skips the rest of the try: the descriptor close, and the building and adding of that Song. The service prints the stack trace and carries on with the next song. The player is still released afterwards.

Nothing else in this file needs to change for the fix. The loop that inserts one row per song, and the segment math, already depend only on the numbers read. The split is 6000 ms steps over four rows for twinkle, 5000 ms over four for loach, 5000 ms over three for radish and two tigers, and 10000 ms over five for white dragon horse. The last row runs to musicDuration. Callers elsewhere that read stored durations should still get a look, in case they worked around the bad values.

A test should start the service against a clean database and assert that each of the five stored songs has a positive duration. That duration should agree with the length of the matching raw resource. The test should also check that each song's final segment row ends at that same track length, not at a fixed step boundary. Running it with StrictMode or lint watching for unreleased MediaPlayer instances should show no leaked players from this service.